The networking helpers `requestResult` and `requestFlow` are being renamed across the app. The user status repository still calls them by their old names, so it no longer lines up with the rest of the networking code. Its cached status list should also skip empty cache entries instead of passing them through. Status loading, setting and clearing should keep working exactly as they do today.

`UserStatusRepository` builds `clearStatus` and `setStatus` with `requestResult` and `statusesFlow` with `requestFlow`. The other repositories that use these helpers (clients, uploads, virtual phones) are moving to `suspendRequest` and `flowRequest`. This is a pure rename, so I only swap the imports and the call sites. The request bodies stay as they are: the DELETE and PUT on "profile/status", the `UserStatusRequest` wrapper, and the non-success check on "profile/statuses". So does the block that stores fresh statuses in the cache. I could keep local aliases under the old names, but that leaves two vocabularies in the codebase, and the other call sites are switching outright.

The cached branch maps `observeAllEntries()` to `it.values.toList().sortedBy { it.id }`. Entries in `statusCache` are probably nullable now, much as the note repository filters nulls out of `noteStore.observe`. So I use `filterNotNull()`, which yields a list and drops empty slots in one step, before sorting by id. The edge case is a cache holding only null entries: it should emit an empty list, not fail. Tests should pin down three things. `statusesFlow` emits only non-null statuses in ascending id order. `setStatus` still sends the id wrapped in `UserStatusRequest`. `clearStatus` still issues the delete. The remaining files that call the old helper names still need a sweep.